TagView's selected-state drawing no longer builds against the current colour and drawable helper APIs. The colour utility and the focus drawable have been renamed project-wide, so the tag highlight code must use the current names and still draw the same darker selected background.

Right now, when a tag is selected, TagView takes a darker version of the current colour through ColorUtils2.darker(...).toArgb(). It only does this when the input view's tagColor is the 0xFF000001 sentinel; otherwise it uses tagColor. It sets that colour on inputView.focusDrawable with setColor, draws with draw(canvas, 0, 0, width, height, null), and in the finally block puts back the previous colour when it changed. Those names are gone. Elsewhere the same rename shows up: ColorUtils2 now offers fromWDColor and toArgb, and WDColor values are read with getValue() instead of getArgb(). So the fix is the same kind of rename here. I don't want to rework the logic.

I'll switch to getDarkerColor(...).getValue(), setBackgroundColor, and drawBorderWithPath with the same arguments. I'll keep the try/finally restore and the previousColor != tmpCol guard exactly as they are. The read side, focusDrawable.getColor(), still exists as the code stands, so it stays. I still need to check that setBackgroundColor pairs with getColor and that drawBorderWithPath fills the same area. A rendering test should check that a selected tag with the sentinel colour paints a darker pixel, and that the drawable's colour is back to its old value after the draw.